The method that selects the active profile in the settings store is called `arm`. The name is misleading, because its own doc comment describes it as selecting a profile, with -1 clearing the selection. Callers should read as selecting a profile so the intent is obvious where it is used.

In `SettingsStore`, `arm(profileId)` writes the id into the `SELECTED` preference and refreshes widgets. The doc comment already says it "Selects a profile; -1 clears the selection," so the name is the only thing out of step. In this repository it is called in two places. One is after storing a profile, when a count query returns 1 (the first stored profile becomes the selected one). The other is on deletion, where the selection is reset to -1 if the current selection id equals the deleted profile's id. Renaming to `select` matches the comment and the `selection` flow it feeds. I'm keeping it a pure rename because the behaviour is fine.

Because this is a rename, every caller has to move with it or the build breaks. That covers the two call sites here, `ProfileViewModel.select`, and the `WidgetRenderingTest` setup that picks Anna. Other callers probably exist and still need a project-wide search. No behaviour changes, so the existing widget rendering test should keep passing unchanged apart from the call name.